Searching the dashboard by an address with accented letters, such as "250 Rue Émile", finds nothing, because the address does not reach the server as typed. The approval showings type lookup also calls a wrong path. Both should work against the default server.

In ScheduleModel, the address goes into the multipart form through writeBytes, which keeps only the low byte of each character. So "Émile" arrives garbled. The body also never writes the closing boundary. I'll write the address as UTF-8 bytes and end the body with twoHyphens + boundary + twoHyphens. ServiceUrls has two related faults. SERVER defaults to an http address. APPROVAL_SHOWINGS_TYPE_URL points at "ields/get_approve/" instead of "fields/..." like its siblings, such as APPOINTMENT_TYPE_URL.

I'm switching the default scheme to https and leaving the "talneria.server" property override alone, so other setups still choose their own server. I suspect a plain-http redirect could drop a POST body, but that is a guess. The typo is a one-word fix. The ASCII header lines can keep using writeBytes. In DashboardTest, I'll rename a seeded listing to an accented address, search for "Émile", and expect BuyerPropertyFragment to open.